The factory that builds AccountLogoutHandler has provider fields and parameters whose names have nothing to do with what they supply. uploadProvider hands out the AccountEventSource, queueProvider the RemoteAccountService, preferencesProvider the LoginView, and so on. The class comment even tells readers to ignore the names and go by the generic types. That makes wiring and review error-prone: a swapped argument would look plausible. Please give every dependency a name that matches its type, without changing behaviour, argument order or the public signatures callers rely on.

Right now UploadServiceProvider holds seven providers. Six of them have misleading names. uploadProvider is a Provider<AccountEventSource>, queueProvider supplies RemoteAccountService, resultProvider supplies AccountFlow<?, ?>, executorProvider supplies AppFlowDataWriter, preferencesProvider supplies LoginView, and storageProvider supplies TextEventHandler. Only threadProvider, a Provider<Executor>, reads sensibly. The same misleading names run through the constructor, create and the parameters of provideAccountLogoutHandler. The class Javadoc admits the mismatch and tells the reader to go by the generic type. That is a warning in place of a fix.

The danger is practical. The constructor takes seven providers in a fixed order, and AccountLogoutHandler takes seven values in that same order. When a name says "executor" but the value is a data writer, a transposed argument reads as correct. I want each name to be the type in lower camel case plus "Provider": accountEventSourceProvider, remoteAccountServiceProvider, accountFlowProvider, appFlowDataWriterProvider, loginViewProvider and textEventHandlerProvider. threadProvider stays as it is, because it already describes its Executor well enough. With accurate names, the sentence in the class comment about mismatched names can go, leaving only the note that a new handler is built on each get().

I considered going further, for example renaming the class itself, since it builds an AccountLogoutHandler and not an upload service. I decided against it. The class name is what other wiring refers to, so renaming it would spread well beyond this file. Renaming fields and parameters only is purely local. Java callers bind by position and type, so the constructor, create and provideAccountLogoutHandler keep their exact types and order and no caller has to change. In provideAccountLogoutHandler I rename the parameters to line up with the fields. eventSource and loginView already read well there, so I leave them. The remaining four and textEventHandler now carry "Provider" in their names even though they are plain values, not providers. That suffix is slightly inaccurate. I should check whether a bare type name would read better there.

The main edge case is behaviour, because a rename must not move anything. In get(), the six resolved dependencies must still be fetched with get() in the same left-to-right order. The LoginView dependency must still be handed to DoubleCheck.lazy and must never be resolved directly, matching the Lazy<LoginView> parameter. The inline comment in get() mentions the LoginView provider by name, so it needs the new name or it will point at nothing. The constructor assignments also need checking one by one, so that each field is set from its matching parameter.

Sibling factories have the same problem. In ImageLoaderProvider, imagePipelineProvider supplies a TrimMemoryDispatcher. In CacheRepositoryFactory, cacheProvider supplies a TagConverter. In OrderingRepositoryFactory, dataStoreProvider supplies an EntityEventDispatcher. SavedFilterDaoFactory and UploadSessionFactory have similar mismatches. They should get the same treatment, so the convention holds across the module. In UploadSessionFactory only the fields are renamed; its constructor and create parameters keep the old names.

A test should fix the wiring in place rather than the names. It should pass a distinct stub for each of the seven providers and check that the built AccountLogoutHandler receives each one in its matching position. It should check that the LoginView provider's get() is not called during factory get() but is called once when the lazy value is first read. It should also check that two get() calls return two distinct handlers, with each of the six eagerly resolved providers queried once per call.